The method names on the ticket screen's class do not describe what the methods do. getCallLayoutProcedure and callLayoutWithWidthAlt actually ask Responsive_Size1 to scale a size. The setup…B, reapply… and similar names hide which component each deferred properties block configures, because they do not match component names like spacer8, HorizontalArrangement1, Snackbar or Clock. Anyone tracing a screen problem has to read every body to find the right one. I want these methods named after the component or action they handle, with the screen behaving exactly as it does today.

The frame class is a selector dispatcher. apply0 and apply1 switch on method.selector and forward each case to a static method on ticket or to an event handler on $main. Its cases are tied to ticket's method names, so renaming in ticket without updating it would break compilation. That means this class has to change along with the renames in ticket.

The problem is only naming. callLayoutWithWidth and its Alt twin call SetComponentSizeResposive on Responsive_Size1. They pass the given size, a width read back from TinyDB and the screen orientation. Calling that a "layout" call tells me nothing, so I rename the pair to responsiveSize and responsiveSizeDeferred. Their getters become getResponsiveSizeProcedure and getApplyResponsiveSizesProcedure, after moduleFn5 and moduleFn10, which the field comment now calls p$procedure and p$responsive. applyInitialPropertiesAlt becomes applyResponsiveSizesDeferred. The component blocks take the names of the components they probably configure, such as spacer8PropertiesDeferred, horizontalArrangement1PropertiesDeferred, backPropertiesDeferred, watchPropertiesDeferred, installappPropertiesDeferred, snackbarPropertiesDeferred and clockPropertiesDeferred. Several names already fit and stay as they are, including offerwallBannerPropertiesDeferred, bannerGapPropertiesDeferred, appCardPropertiesDeferred, installHintLabelPropertiesDeferred and hintSpacerPropertiesDeferred. The mapping from each body to its new name should be checked against the component names inside that body, not guessed from the old name's position.

I considered another approach: keep the old names and add comments, or add new-named wrappers that delegate to the old methods. Comments drift. Wrappers double the surface and leave the dispatcher pointing at names that mislead. Renaming in place keeps one name per method and keeps the dispatcher readable, so the switch reads as a table of components.

Edge cases are mostly about not disturbing the dispatch. The selector numbers must not change. The ModuleMethod objects built in ticket's constructor carry those numbers, and the switch must keep sending 22, 23, 27, 28, 33 and so on to the same bodies as before, just under new names. apply1's case 22 takes an argument, and it must still go to the one-argument responsiveSizeDeferred. The $main event handler cases, such as Back$Click, watch$Click and installapp$Click, are untouched. The ModuleMethod constructions in ticket may also carry a string name for each procedure. Those still need a look, since a mismatched display name would not break compilation but would confuse error output. I also need to search for any other callers of the old names, such as reflection or other frames.

Besides ticket and this frame, the comment on the static procedure fields in ticket needs updating to say which fields stay null until the constructor assigns them, since the getters can return null. Any other file that calls the renamed getters, such as getCallLayoutProcedure or getSetupProcedure, needs the same rename or the build fails.

For testing, the main point is that behaviour is identical. A test should call apply0 for every selector in the switch and check that each reaches the same component property changes as before. It should also call apply1 with selector 22 and confirm the call to Responsive_Size1 receives the size, the stored width and the orientation in that order. An unbound size should still raise the "Unbound Variable" runtime error. Beyond that, a clean compile after the renames is the strongest check that no stale name survives in this dispatcher.